In WXEntryActivity, the parameter of the two WeChat callbacks, onGetMessageFromWXReq and onShowMessageFromWXReq, is named `resp`. It is actually the incoming request message, not a response, so the code reads wrongly. It should get an accurate name, in line with the parameter-naming cleanup across the project, with no change in behaviour.

Both overrides in WXEntryActivity take a WXMediaMessage that WeChat sends as a request. The parameter is still called `resp`, which suggests a response and misleads whoever reads the handler. onGetMessageFromWXReq ignores the argument and just starts the app's launch intent. onShowMessageFromWXReq checks that the message and its mediaObject are non-null and that mediaObject is a WXAppExtendObject, then casts it and toasts its extInfo. I am renaming the parameter to `msg` and nothing else. The null checks, the instanceof guard, the cast and the toast keep their current logic. A local called `message` already exists for the cast object, so `msg` avoids a clash. Renaming that local would touch more lines for no gain.

The same kind of cleanup is happening in the other listeners, where `arg0`, `ment` and `userName2` become `parent`, `position`, `comment` and `userName`. Parameter names are not part of the override signature, so nothing else has to change. No test is needed beyond confirming that the class still compiles and behaves as before.